The Robolectric test suites each keep their own base class with its own helpers, and these helpers overlap. The same names also mean different things. `login()` in the v2web tests only seeds a stored session, `login(mobile)` in the v2me tests does the same, and `login(MOBILE, PASSWORD)` in the me tests drives the real login screen. Every suite also re-types the cast-and-read of a TextView. Tests should share one common base so that seeding a session and logging in through the UI have clearly different names, and so that common reads are written once.

Right now LiveTest extends V2webTestBase and calls `login()` to get a logged-in state before it opens LiveActivity or LiveDetailActivity. From the way it is used, that helper probably writes a stored session and does not drive a login screen. MeTabTest, though, uses `login(MOBILE, PASSWORD)` and gets a CommunityManagerActivity back, so it really does go through the UI. With one name covering two meanings, it is hard to tell from a test how much it exercises. The assertion on the `community_name` field also repeats the `((TextView) findViewById(...)).getText().toString()` boilerplate that appears in ModuleMeTest, CompanyMeTest and elsewhere.

I will move LiveTest onto a shared AppTestBase at the package root and replace `login()` with `saveLogin(MOBILE)`. The name then says plainly that only a session is saved. UI login becomes `logIn` in MeTabTest, and the v2me tests switch to `saveLogin("13800000001")`. The `community_name` check will use `text(detail, R.id.community_name)`. I still need to check that AppTestBase provides `app`, `server`, `launch`, `waitUntil`, `text` and `MOBILE`, because LiveTest uses all of them. I could have kept V2webTestBase and only renamed its method, but then every suite would keep its own copy. PushListTest needs React setup, so it goes onto BridgeTestBase instead. That lets it drop its own nativeLibraryDir hack and the digging into ReactRootView.

The behaviour under test must not change. The slot in LiveActivity still gets a camera from the tree, and the full-screen player still reports the switched camera back, with the same expected text "绿城物业服务公司-云栖公寓-大堂" and "摄像头切换中...". `saveLogin(MOBILE)` has to leave DataManager in the same logged-in state the old `login()` did, and probably against the same mobile number. If the seeded employee differs, the camera tree the server returns may change. Running LiveTest, ModuleMeTest, CompanyMeTest, MeTabTest and PushListTest unchanged in expectation is the check.